BrowserActivity gates several WebView settings, download-notification behaviour and WebView pause/resume handling on the platform version by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The version checks should be expressed in terms of the named Android release levels the platform already defines, so the intent of each check is readable at a glance. Runtime behaviour on every device must stay exactly as it is now.

Right now BrowserActivity compares Build.VERSION.SDK_INT with literal integers in several places. In both settings-building paths, a check against 11 decides whether to call setBuiltInZoomControls and setDisplayZoomControls or fall back to the else branch, and a check against 16 guards setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false). In the download path, 11 gates the setNotificationVisibility call with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Around pause and resume, 11 gates the loops that call onPause and onResume on each tab's webView. The logic is correct, but the numbers don't say what they mean, and a reviewer has to map them to releases by memory.

The platform already provides Build.VERSION_CODES. API 11 is HONEYCOMB and API 16 is JELLY_BEAN, so I'll swap each literal for the matching constant. These are compile-time int constants with exactly those values, so every comparison keeps its meaning and the generated checks behave the same on every device. I'm not going to add local helper methods such as isHoneycombOrLater(). That would be another layer of indirection for a handful of call sites. The named constants are also what lint and the framework annotations recognise, so they are the most conventional choice.

The main risk is swapping a number for the wrong constant, for example using HONEYCOMB_MR1 (12) or JELLY_BEAN_MR1 (17). That would quietly move a boundary. I'll check each replacement: 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN, with >= kept throughout. The else branches after the zoom-control checks stay as they are. Nothing outside these conditions needs to change. I should still search the rest of the file, and probably the project, for other bare SDK_INT comparisons so the style ends up consistent. I'll leave those decisions to a separate look rather than assume they exist.

Since behaviour doesn't change, the useful checks are on the boundaries. On a device or emulator at API 16 or above, file-URL access from file URLs should still be disabled. Below 11, the zoom fallback branch should still run, and the per-tab webView onPause and onResume loops should be skipped. At API 11 and above, those loops should run. If no such tests exist, a quick build plus lint run should confirm the constants resolve and no new version warnings appear.